Our Robolectric tests read the most recent toast through two separate helpers. The login tests and the web-view sharing tests use `SignIn.toastText()`, and the quiz tests use `Quiz.toast()`. Two helpers for the same check can disagree about what a toast says, especially for toasts with a custom view. Tests in other areas have to reach into the login or quiz helper just to check a message. We want one shared way for every test to read the latest toast text.

At present `SignIn.toastText()` returns null when `ShadowToast.getLatestToast()` has nothing. Otherwise it looks in the toast's view for a `TextView` with id `R.id.message` and falls back to `ShadowToast.getTextOfLatestToast()`. The quiz tests import a separate `toast` from `Quiz`, and I still need to check how that one reads the text. This web-view sharing test has nothing to do with login, but it imports `toastText` from `SignIn` only for the "未检测到微信", "分享失败" and "未检测到QQ" checks. The cleanest fix is one static `toast()` on a common test utility class, `Ui`, in the base package. It should keep the custom-view lookup and the plain-text fallback so that current assertions still hold. I would rather not leave `toastText()` in `SignIn` as a thin wrapper, because that keeps the odd dependency alive.

Moving it means deleting `toastText()` and its `ShadowToast`/`TextView` imports from `SignIn`. `SignIn.sendSmsCode` must then call `Ui.toast()` for its "验证码发送成功" wait. The static imports in the login tests, this test and every quiz test need to switch to `Ui.toast`. `Quiz.toast` probably goes away, but its callers elsewhere still need checking. Both the null case and the custom-view case must behave the same, because `waitUntil` polls on `equals` against a possibly null value. Existing assertions such as "未检测到QQ" pin this down once they read through the shared helper.